The location and phone-state listeners in MyCache carry dead or redundant code. There is an unused speed local, a throwaway string variable that exists only to hold a log tag, and a pointless copy of the ASU value. Clean these up without changing behaviour, as part of a project-wide tidy-up of similar clutter.

In onLocationChanged, `location.getSpeed()` is read into `speed`, and nothing uses it. The method only stores the longitude and latitude as strings in `ly` and `lx`. In the cell-info path, a local `aa` is assigned "fadf" just so it can be passed as the tag to `Log.i`. In onSignalStrengthChanged, `asu` is copied into `signalStrength` and then into `qiangdu`. None of these intermediates does anything, and `speed` triggers an unused-variable warning. Other activities are getting the same cleanup: unused `System.currentTimeMillis()` calls, needless casts and single-use temporaries.

I'll drop the speed read, inline the log tag as a literal, and assign `asu` straight to `qiangdu`. The log output, the field values and the `super.onSignalStrengthChanged(asu)` call stay exactly as they are. `getSpeed()` has no side effects, so removing it is fine. There is no new behaviour to test. A check that `qiangdu` still tracks the ASU passed in, and that the coordinates still update, is enough.